When the reaction mapper hits a read error partway through its input files, the importers it opened are not closed, and if creating the exporter fails, the output stream is left open too. Every file handle and stream should be released whenever processing stops, even on error.

Right now the code builds the MolExporter before the try block. If that constructor throws, the finally never runs, and the PrintStream (maybe wrapping a FileOutputStream) is never closed. The importers from ConfigUtils.getTargetMolImporters are closed only inside the loop, after each one has been fully read. So a read that fails on one importer leaves that importer open, along with every one after it in the array. I move the exporter creation inside the try, with a null check in finally, so out still gets closed on that path.

For the importers, the finally block is a natural spot to close every one again. I need to make sure MolImporter.close tolerates being called a second time, since the ones already closed in the loop will be closed again. A test should force a read failure on one input and check that every importer and the output stream end up closed. It should also check that an exporter construction failure still closes the output file.